Unwrapping a key wrapped with a 16-byte (128-bit) content key fails immediately with an exception saying the encrypted key length is not a multiple of 256 bits. Wrapped 16, 32 and 64-byte keys should all unwrap, and only malformed lengths should be rejected.

The unwrap path checks `encryptedKey` after the null checks and throws `IllegalArgumentException` unless its length is a multiple of 32. According to the comment, the wrapped form is a 32-byte IV, then the CEK, then a 32-byte ICV. For a 16-byte key that is 80 bytes, which is not a multiple of 32, so the guard rejects input that is valid. For 32 and 64-byte keys the totals are 96 and 128 bytes, and both pass either way. That is probably why the problem went unnoticed. The comment's claim that the total is always a multiple of 32 is simply wrong.

The narrowest correct fix is to use 16 bytes as the modulus. It is the largest value that divides all three valid totals. I also need the comment and the Ukrainian message to say 128 bits so they match the check. I don't want to replace this with a check against the exact allowed lengths here. Other bad lengths should still be caught later when the container is decrypted and the ICV is compared, though I should confirm that. Tests should check three things: wrapping and then unwrapping a 16-byte key round-trips, 32 and 64-byte keys still work, and a length such as 88 still throws.